The JSON parsers read their field names from a key class called `rqyno`, through methods like `htvhy()` and `smcjy()`. Those names say nothing, so no one can tell which field a line reads without chasing the definition. Readers and reviewers need the key names to describe the fields they stand for.

Today `ExpirationJSON` imports `vm.rqyno` and reads the expiration date with `JSONUtil.optDate(curJSON, rqyno.htvhy())`, while the amount already uses a readable key, `MiscKeys.expirationAmountKey()`. The same unclear class serves the check item, discount, items, external account, rewards and disclaimer parsers. What each key stands for can only be worked out from the setter or comparison it feeds. I plan to rename the class to `ActivityKeys` and give each accessor a name that matches its field, here `expirationDateKey()`. I am not moving the keys into `MiscKeys` or `GeneralStringKeys`, which would mean shuffling many keys between classes.

This should be a pure rename. The string each accessor returns must not change, so parsing behaves exactly as before. Every importer of `vm.rqyno` has to change in the same step, or the build breaks. Some of those importers probably live in files I haven't opened yet, so I need to search for them. A test should feed a JSON object with an expiration amount and date and check that both are parsed as before. It should also check that null input still returns null.